The menu's home click handler names its intent localIntent and sets its launch flags as bare numbers, 67108864 and 536870912. A reader must look those values up to see that it means clear-top plus single-top. The code should state its intent plainly, with behaviour unchanged.

Today MenuHomeClickListener's onClick toggles the menu and then builds an Intent to main. It calls setFlags with 67108864 and addFlags with 536870912. A comment above them already says this is FLAG_ACTIVITY_CLEAR_TOP plus SINGLE_TOP, but the literals give a reader no way to check that claim. I want to swap them for Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, which are those same values, so behaviour stays identical. I will also rename localIntent to intent. I am keeping the setFlags-then-addFlags order rather than OR-ing both into one setFlags call. Either gives the same result, and keeping the order makes the edit easy to check.

HomeClickListener repeats the same pattern against adapter.context, so I am updating it the same way. That includes its unclear parameter names, paramItemAdapter and paramView, which become adapter and v. A test can check that the started intent targets main and carries exactly CLEAR_TOP and SINGLE_TOP, and that the menu toggle still happens before startActivity.